The legacy step-element factory still works in terms of the shared library's generic Element and ActivityContext types and returns an untyped Any?. It should be typed for module page elements and the legacy page context, and it should yield a composable that takes a Modifier. Then the legacy rendering path fits the typed recursive system and the compiler checks it end to end.

Today ElementViewFactory is an (Element, ActivityContext) -> Any? function. It hands the element, the context and the raw ConversationsFunction2 straight to createAndroidViewWrapperFactory, so nothing at this point says what goes in or what comes out. The recursive system in LegacySystems is now parameterised on LegacyPageContext. Its SingleElementSystem is declared for ModulePageElement with LegacyPageContext. The untyped factory no longer lines up with those type parameters, and its Any? result tells the caller nothing about being a composable.

I am retyping the invoke method as (ModulePageElement, LegacyPageContext) -> (@Composable (Modifier) -> Unit)?. I keep delegating to createAndroidViewWrapperFactory, but I pass a lambda that calls the factory and casts the result to View. ConversationsFunction2 returns Any?, so the cast is needed. That factory is probably backed by ModuleActivityHandler, which always returns a View and falls back to an empty one. A strict cast to View is therefore reasonable here. The raw-view slot in LegacySystems uses a nullable View? cast instead. I still need to check that createAndroidViewWrapperFactory has an overload that accepts these types. A test should render a legacy element through the factory and confirm that a composable comes back and wraps the produced View.